Views that extend the common view base have no ready handle on the application's event bus. Each one has to fetch it from the client factory on its own before it can fire or listen to events. Views should get the shared event bus directly, the same way they already get the client factory.

Today ViewBase creates a ClientFactory through GWT.create and keeps the presenter, resources and module context. It keeps no reference to the event bus. Any view that wants to fire events, or to register handlers (for example through ModuleEventHandlerRegistration.register, which takes a bus), has to call clientFactory.getEventBus() itself. I want one protected eventBus field that every view inherits. I initialise it from clientFactory.getEventBus() right under the clientFactory declaration. Field initialisers run in declaration order, so the factory exists when the bus is read.

I type the field as com.google.gwt.event.shared.EventBus. That type extends the web.bindery EventBus, so it can still be passed to the register method. I still have to confirm that getEventBus() returns that type.

The field is read once. A subclass that later swaps clientFactory keeps the old bus unless it updates eventBus too. A subclass may already declare its own eventBus field, which would now hide this one, so the existing views need a look.

A test should check that a concrete view sees a non-null eventBus and that it is the factory's bus.